In the night theme the profile settings don't change. The settings screen keeps its light background. The plain texts on the hidden settings screen, such as "Pubblicità", keep the colour they have in the light theme. Those texts are drawn by Compose and set no colour of their own. The result is a screen that doesn't match the rest of the app at night, and text that can be hard to read against a dark surface. In night mode, both the settings background and those plain texts should switch to night colours and stay readable. The light theme should look exactly as it does today.

Screens built with the shared Compose helpers, `composeView` for fragments and `createComposeView` for dialogs and sheets, call `setContent(content)` with no theme around it. A Compose text that sets no colour takes the default content colour. That default is probably dark whatever the system mode, so the hidden settings' labels stay dark in the night theme. The settings fragment's view background is a plain colour. I still need to check that whatever sets it has a night value, because a fixed colour would not change either.

I could give each hidden-settings text an explicit colour. That only fixes one screen, and every other Compose screen with unstyled text would keep the same problem. The shared helpers are the one place all of these screens pass through. So I'll wrap their content so that, when `isSystemInDarkTheme()` is true, it gets Material's dark colours for both Material and Material3. I'll also set a light content colour for both `LocalContentColor`s, taken from the app's header text colour. When the system is not in dark mode, the wrapper returns the content unchanged, so the light theme does not move at all. Texts and icons that already set their own colour are not affected by the content-colour fallback.

The test needs to render the same screens under both themes and compare the results. It will build a `FragmentActivity` themed `Theme_App` and add `ProfileSettingsFragment`. It reads the root view's `ColorDrawable` colour as the background. Then it replaces that fragment with `HiddenSettingsFragment`, waits for "Pubblicità" to appear, and reads the laid-out text colour through the `GetTextLayoutResult` semantics action. It destroys the activity and repeats the same steps after setting the "+night" qualifier. Finding that the colours differ is not enough, so the test will also check contrast. At night the text's luminance must be above the background's, and in the light theme it must be below.